When the club member list opens, the search box's first term is the empty one. Handling that term can leave the list out of step with the club, with members probably listed more than once. Each member should appear exactly once, so the shown list matches the club's member count.

Today `beginProcessingSearch` collects `searchTermFlow` with an inline lambda. When a term equals `mostRecentTerm`, it cancels `networkJob` and launches `getSearchResultsFor(nextTerm)` on the scope's default dispatcher, not `ioDispatch`. There is no check for an empty term in that branch. If `mostRecentTerm` starts out empty, the box's first empty term probably sends a search for "" on top of the initial load, and those results likely land in the list again. A different term follows another path: it scrolls to the top when empty, otherwise shows loading and searches on `ioDispatch`.

A `BeginProcessingSearchCollector` already exists in another file but is private. Rather than patch this lambda and keep two copies of the logic, I'll make that class internal and pass it `this@MemberListViewModel`, `scope` and `ioDispatch`. I still need to check that it handles a repeated empty term without searching and still cancels any in-flight request. The test should open the member list and wait until members are loaded. It should then give the empty term time to be handled and assert that the list size equals `totalMembers`.